The file overview screen has no test for cancelling a pending copy. When files are selected for a copy, the overview shows a status area with a cancel button. Pressing cancel should hide that area and clear the pending selection. Nothing checks this today, so a break in the cancel path, which runs through the file-processing service and the event bus, could ship without anyone noticing. I want a test that starts the main files screen with a pending selection and confirms that cancel fully drops it.

The main test class for the files screen starts `DroidFilesActivity` and checks menu behaviour, such as the show-hidden toggle flipping `KEY_SHOW_HIDDEN_FILES` in the preference store. Nothing covers the file operation status area or what happens to a pending selection held in `SelectionHolder` when the user cancels. The cancel action probably does not touch the view directly. It goes through the bound `FileProcessService` and back to the screen over the bus, so a plain activity start in Robolectric would never reach that path.

For the activity's bind to succeed, I register a binder with the shadow application for the `FileProcessService` component. I use `setComponentNameAndServiceForBindService`, and the binder comes from a real service built with `Robolectric.buildService(...).create()`. I considered a mock binder, but the real `onBind` result keeps the test on the same path the app uses. I also call `setUnbindServiceCallsOnServiceDisconnected(false)` so an unbind during the flow does not fire a disconnect that could reset state and hide the result. I still need to check whether the activity unbinds at any point in that flow.

For setup, I write a one-byte `a.txt` under the test root with the existing `write` helper and wrap it with `FileItem.fromFile`. I put it into a `SparseArray` and hand it to `SelectionHolder.getInstance().setSelection(selection, 1)` before starting the activity, so the status area should be up from the start. I find the cancel control as the first child of `file_operation_status_area`. That assumes the layout puts the cancel button first, which I need to confirm against the layout. Since `SelectionHolder` is a singleton, a selection left over from another test could leak. The test should leave it empty, and the cleanup between tests may need a look.

The test should pin down three things: the status area is `View.VISIBLE` after start, it is `View.GONE` after the click, and `SelectionHolder.getInstance().getItems()` is empty afterwards. The new code needs imports for `Application`, `ComponentName`, `SparseArray`, `View`, `ViewGroup`, `FileItem`, `SelectionHolder` and `FileProcessService`. The `java.util.List` import is unused, so I drop it.